Logging out from the settings screen does not actually stop pushes for the account on that device. The sign-out clears the stored login before it unsets the Mi push alias, so the unset is sent with the already-cleared user id and the real alias stays registered. As a result, a logged-out device can keep receiving notifications meant for the previous user. Both logout outcomes, IM success and IM failure, should unset the alias of the user who was signed in.

In SettingActivity, both TIMCallBack branches first call SharedPreferencesUtil.getInstance().clear() and the blacklist clear. Only after that do they call MiPushClient.unsetAlias with SharedPreferencesUtil.getInstance().getUserid(). The existing comment even says both read the user id after clear(). The SharedPreferencesUtil test expects getUserid() to return "" after clear(). So we ask the push service to unset an empty alias, and the real one, which is the user id, stays set. The new push settings screen also reads the alias state from MiPushClient.getAllAlias, so a stale alias would show up there too.

The smallest fix is to read the user id once, into a final local, before calling TIMManager.logout. Both callbacks then unset that value. I could instead move unsetAlias ahead of clear() in each callback, but that repeats the ordering rule in two places, and onError would still differ from onSuccess. Capturing the id once makes the order inside each branch irrelevant. The order of unsetAlias relative to finishAllActivity still differs between the two branches, and I leave that as it is. I also update the comments.

A test should check that, with the user id saved as, for example, "42", either logout path unsets the alias "42" and not "". That probably needs MiPushClient stubbed or shadowed.